The line-drawing code in the pin view, and the tap handler that hit-tests label centres, use names that do not say what they hold. The start point's x and y are called begin and end. The midpoint work uses temp, temp2, temp3 and temp4. The tap position is stored in width and height. This makes the midpoint and hit-test logic hard to follow and easy to misread when fixing bugs. These values should have names that describe what they hold, and drawing, midpoint placement and tap detection should behave exactly as they do now.

In the drawing loop, each start/end pair is turned into a midpoint. That midpoint goes into centerArray as a PointF truncated to int. Both pins are then mapped to view coordinates with sourceToViewCoord, and a line is drawn between them. The start point's view coordinates sit in floats named begin and end. Those names read like two points, not the x and y of one point, so drawLine(begin, end, end_x, end_y, p) looks like it takes two scalars and a point. The midpoint uses four temporaries. temp and temp3 hold the running centre x and y, and temp2 and temp4 hold half the gap on each axis. I want the names to say that directly: start_x and start_y to pair with the existing end_x and end_y, and centerX, halfDx, centerY and halfDy for the midpoint.

I am only renaming, not restructuring the midpoint code. It could be collapsed into a plain average, and either branch already gives (start + end) / 2. But a rename that also reshapes the arithmetic is harder to check. Keeping the branches lets each line be compared one-for-one. While reading, I notice that the y branch's condition tests startArray.get(i).y against endArray.get(i).x. Because both branches produce the same average, this does not change the result, but it is misleading. I leave the condition exactly as it is here so this stays a behaviour-neutral rename, and I'll raise it on its own.

The fragment that consumes getCenterArray has the same problem. It computes the tapped position in source pixels: the label's x shifted left by half the text width, and its y shifted down by 20, both divided by the scale. It stores these in variables called width and height, then boxes them against each centre with touchSize. These are coordinates, not sizes, so I rename them touchX and touchY. That includes the catch block that resets them to 0 and the comment explaining that they stay 0 when there are no labels. The comment has to follow the rename or it will name variables that no longer exist.

All of these are local variables, so no signatures or callers outside these methods change. The Java compiler will flag any reference I miss. A test should confirm that behaviour is identical. For a few start/end pairs, including ones where start is greater than end on one or both axes, the centres in getCenterArray should be the same truncated midpoints as before. A tap placed inside the touchSize box around a centre should still hit it, and one just outside should not.